The /potion command doesn't work as its usage line describes. The usage says /potion <potion> <time> <level> [player], but the command silently ignores the first word. Typing exactly what the usage shows just prints the effect list and usage again. If a user does reach the effect branches, a misspelled effect, a non-numeric time or level, or an offline target name makes the command fail with an error instead of replying. I want the command to accept the arguments in the documented order. Bad input should get the list and usage, and an unknown target should get a clear "Unknown Player" message.

Right now onCommand reads the effect from args[1], time from args[2], level from args[3] and the target from args[4], and never reads args[0]. So the self form only runs with four words and the target form with five. Three or fewer words, which includes the documented self form, fall into the usage block. Six or more get NEA. Integer.parseInt runs without any check, so a non-number throws NumberFormatException. Bukkit.getPlayer returns null for an unmatched name, and the code then calls addPotionEffect on it. Potions.getByName probably returns null for an unknown effect too, and that null goes straight into the PotionEffect constructor.

I'll shift every index down by one so three words apply the effect to the sender and four apply it to a named player. Five or more get NEA. I'll check the input up front instead of wrapping each branch in try/catch. When there are two or fewer words, or three or four words with an unknown effect or a time or level that Functions.isInt rejects, I'll send the list and usage. To keep that check from overlapping the others, the three- and four-word branches become else-if. Otherwise a failed check at length 3 would still fall through and parse. The target branch returns early with "Unknown Player" when getPlayer gives null. This matches how the other commands in this batch now report a missing target. I still need to look at what isInt accepts, such as negative numbers or values whose seconds-to-ticks multiplication overflows, since parseInt runs right after it.

A test should check these cases. "/potion speed 30 1" gives the sender a 600-tick effect at amplifier 1. Adding a valid online name applies the same effect to that player. An offline name yields "Unknown Player" and changes nothing. "speed abc 1", "speed 30 x" and an unknown effect name each produce the list plus usage and no exception. Two words give usage, and five words give only NEA.